The actor classes use different names for the same things, and many names do not say what the code does. One subclass keeps its per-actor numbers in `params` and another in `animTable`. The frame is applied with `applyFrame` in one place and `setFrame` in another. `matchesDirection` actually moves the actor, `canTarget` actually applies a hit, and `intersects` tests whether a point lies in a box. The actor API should use one consistent vocabulary that describes what each member does, so behaviour code such as the proximity sensor reads correctly. Behaviour must not change.

Right now ProximitySensor calls `applyFrame` for its sprite frame and fills a `params` array of 18 shorts. In `moveCycle` it calls `matchesDirection`, which does more than compare: it moves. It then gates on `canFire` and runs `hasOverlapTargets`. That method loops over `Game.actors`, checks `getGroup()` against each `getBounds()` with `CollisionUtil.overlaps`, and calls `canTarget(this)`, which really applies a hit. `inTriggerArea` and `isTargetAdjacent` pass a single x/y point and a box from `getHitbox()` to `CollisionUtil.intersects`, so that is a point-in-box test, not an intersection. `getSpriteLayers` returns null, and its byte[][] probably holds passability masks rather than sprite layers. ChaseAgent, Enemy and PathEnemy have the same mismatch, with `params` in one and `animTable` in the others.

The cause is naming that drifted per class, with no behavioural bug behind it. So I am only renaming, toward what each member does. The shared array becomes `stats`. Frame selection becomes `setAnimation`. The mover becomes `moveInDirection`, and the hit check becomes `isHitFrame`. The target list becomes `Game.players`, the overlap helper `rectsOverlap`, and the point test `containsPoint`. The two boxes become `getAttackBox` and `getBodyBox`, the zone `getActiveZone`, and the hit call `takeHit`. I rename in place rather than add aliases, since aliases would keep both vocabularies alive.

Everything else must stay exactly as it is. The `(0 << 2) + attrs[14]` frame index stays. So does the discarded return value of `hasOverlapTargets` inside the trigger area, and the `found == true` return. `getTarget` still reads slot 0, and the pass-mask getter still returns null, which callers must accept. Because these are overrides, the base Actor, Hero, Game and CollisionUtil need matching renames. I still need to check every other subclass and caller, or the `@Override` annotations will fail to compile.

A test should pin down behaviour, not names. With the same spawn attrs, the sensor should fill stats indices 1, 2 and 8 exactly as params did. It should still hit each player only when the boxes overlap, and trigger only when the point is inside the zone. Point-on-edge cases in `containsPoint` deserve a check so the renamed helper keeps its old bounds.